BackgroundCard and the other UI components near it are full of bare literals. There is a float 0.0019607844f used as a visibility and alpha threshold, bare integer modes passed to SharedFloat and SharedBoolean, and bare integer directions passed to ComponentResource. A reader cannot tell what these numbers mean, and copies of the same threshold can drift apart. The wanted outcome is readable code that uses named meanings for these values, with no change in behaviour.

In BackgroundCard, the fading update compares combinedAlpha (1 − fading) against 0.0019607844f in three places. That check decides whether layers and mExtraContent are refreshed and made visible. The same literal turns up in ActionBar's setVisible call and in ScrollView's setAtRestTolerance. The value is roughly half of one 8-bit ARGB step (about 0.5/255), so it marks alpha too small to show. I plan to refer to it everywhere as ARGB_PRECISION. ScrollView reaches it through Component, so the constant probably lives on Component, and BackgroundCard can use it unqualified through inheritance. Probably ParallaxCard descends from Component, but I still need to check that. The constructor also builds SharedFloat with mode 5, and the inner BackgroundCardResource passes direction 1 to its superclass. I will swap these for named constants: SharedFloat.MODE_INVERSE_MULTIPLY and DIRECTION_VERTICAL.

I am choosing named constants over an enum or a helper method. They keep every call signature and stored value the same, so the change is purely cosmetic. The names must map to exactly the old numbers. In CardPage, 4 becomes MODE_MULTIPLY, 0 becomes DIRECTION_NONE, and SharedBoolean's 1 becomes MODE_ALL_TRUE. Other files with the same literals need the same replacement. A test should confirm that each constant equals its former literal, and that a card's layers and extra content still hide at exactly the same alpha threshold.